The alert dialog controller does not build cleanly. It imports a list view class by a `$`-containing name that Java source cannot import. It depends on a project-local dialog type instead of the standard AppCompat dialog. Its message handler is typed as a camera-switching listener, which has nothing to do with dialogs. The controller should compile against standard AndroidX and Android types so that dialogs can be built and shown reliably.

Right now `AlertDialogController` declares `listView` as `AlertController$RecycleListView`. That name can't be referenced from source, so the file doesn't compile. The same is probably true of any caller that passes one in. I'll type the field as a plain `android.widget.ListView`. RecycleListView is a ListView subclass, so an inflated instance still fits, and the controller probably needs only ListView behaviour anyway. The `dialog` field and the constructor parameter use `CompatDialog`. I'm switching both to AndroidX's `AppCompatDialog`, so callers that construct the controller pass the real dialog type. That means every constructor call site and anything reading `dialog` still needs a look.

The `handler` field is a `SwitchCameraListener` built with `(2, this)`. That looks like a shared click/message dispatcher that got an unrelated name. I'm giving it a dispatcher type with the same `(2, this)` arguments, so the mode value and the back-reference to the controller don't change. That class has to exist elsewhere and keep whatever mode-2 branch it uses for dialog button clicks. A test should build a dialog with positive and negative buttons plus a list, and check that clicks reach the right `Message` targets.